The effect loader takes and releases its per-file read lock through an opaque helper class with an unclear name (ErrorDiffuser). It also uses a lock type, FileLockRegistry, that doesn't match what the storage actually holds. This makes the locking hard to follow and hard to check. The loader should lock and unlock directly through the storage's lock cache, with the same behaviour as before.

Today the loader calls ErrorDiffuser.acquireRead(file, storage.locks) before decoding. On failure it releases through ErrorDiffuser.releaseRead with the path string passed twice. On success it works on a FileLockRegistry, calling lockFor(key).readLock().unlock() and then release(key). What that helper does inside is unclear. The success path implies the lock key is String.valueOf(file), and the comments say both paths must release under that key. I'll route everything through LockCache. I'll lock with lockRead(String.valueOf(file)) and unlock the failure path with unlockRead. On the success path I'll type the local as LockCache and call getLock(key).readLock().unlock() followed by decrementRef(key), which is exactly what unlockRead now does. I'll keep that expanded form so the ordering stays visible: the lock is freed before resolvePaths and loadBitmaps run.

The edge case is a decoder exception. The lock must be released exactly once and the error rethrown. LockCache.unlockRead no longer delegates to the helper, so that change lands alongside this one. A test should check three things: a failed read leaves no held lock and no leftover reference, a successful read leaves the key's refcount where it started, and resolvePaths runs without the lock held.